Several widgets, including BubbleScaleBar, HwScaleBar, ExpandableTagFilter, ExpandableTextView, ExpandableFlowLayout and FrettingCarView, call their view helpers through a class named ViewUtils2. That numbered name is unclear, and it splits the helpers away from the ordinary ViewUtils name. These widgets should all use the single ViewUtils helper class. Their behaviour must not change.

Today BubbleScaleBar imports unnamed.ViewUtils2 and calls ViewUtils2.setText in two places. One is in the constructor, where it sets the first tip text from tipPrefix plus scaleBar.getScaleValue(). The other is in onScaleValueChanged, where it sets tipPrefix plus the new value before updateTipPosition(). The sibling widgets use the same helper for setText, setTextColor, setColorFilter, setVisibility, setVisible, setAlpha, setClickable, isVisible, isClickable and setOnClickListener. The goal is to move every call site to unnamed.ViewUtils. I'm only swapping the import and the class name, with the same static method names and arguments. That keeps the edit mechanical. Wrapping one class in the other or keeping both would leave the confusing split in place.

Before switching, I still need to confirm that ViewUtils has every method these widgets use, with matching signatures. The null-handling should match too, since setText is called on tipView before layout. Any other files still importing ViewUtils2 also need updating, or the build breaks. A test should check that the bubble text is tipPrefix plus the scale value, both at construction and after a scale change.